The cookie store still reads and writes its saved cookie list through the app's own bundled JSON classes. Their method names (NetworkError, valueOf and similar) make the code hard to read. The rest of the networking layer is moving to the standard org.json types, so this class should move with it. The stored format must not change. Cookies saved earlier under the "cookies" preference, with their userId, netflixID and secureNetflixID fields, must still load. Incomplete or malformed entries must still be skipped rather than loaded, and saving must keep producing the same JSON array.

Today the load path reads the "cookies" preference. If it is not empty, it parses it into the bundled array type and walks it by index. For each non-null entry it pulls userId, netflixID and secureNetflixID through valueOf, and keeps the entry only if none of the three is empty. Saving builds an array of objects keyed the same way. It sets netflixID and secureNetflixID only when a context exists for the user. The calls on these classes carry unclear names, so it is hard to tell which call is length, which is get-by-index and which is put. The appboot fetcher and the JSON-to-map helpers are switching to org.json.JSONObject and JSONArray, so this class should use the same types.

For reading I will use optJSONObject(i). It returns null for an element that is not an object, and the existing null check already skips those. For the fields, a plain optString would turn a missing key or JSON null into an empty string or "null", which could slip past the emptiness check. So I return null whenever isNull reports the key as missing or null, and use optString otherwise. That keeps the rule that an entry missing any of the three fields is dropped. The stray jsonArray.length() call whose result is unused can stay as it is.

For writing, org.json's put throws the checked JSONException. I would rather not change save()'s signature, since callers probably do not expect a checked exception. So I wrap the puts and rethrow as IllegalArgumentException with the cause attached. With string keys this should not happen in practice. One detail: put with a null value removes the key in org.json, so a null field is simply left out. Load then treats it as null, which matches.

Tests should pin down a few things. Saving and then loading should give back the same user IDs and both cookie values. A stored array with an object missing secureNetflixID, or with JSON null for it, should load without that entry. A non-object element in the array should be skipped. A preference string written in the existing format should still parse into the same contexts.